When a shopper picks a variant on the product variants screen, nothing comes back to the product detail, so it keeps showing the original product. Picking a variant should close the list and make the same detail show the picked variant. Dismissing the list should simply return to the unchanged detail.

Right now FormResultNavCommand opens ProductVariantsRoute with a plain router.open. The opener never gets a result, so the variant screen's pick has no way to reach the detail. The fix is to open it with router.openForResult. The variants view model then finishes with RESULT_OK and the picked variant's form under "Form", and the detail turns that result into OnVariantPicked and reloads through its load transformer.

The request code matters. The detail already closes itself on a non-OK result for 638. If I reused 638, a dismissed variants list, which comes back without RESULT_OK, would also close the detail. That is wrong, so I use 639 and note why next to it. I also update the class doc to say a result is expected.

The job test should pin the whole path. Picking the audiobook has to return to the same detail instance, which must then show the audiobook's description and no longer the e-book's.